InternalSdk's accessor for the current NdAppInfo is named isEnabled(). That reads like a boolean check, so callers such as the third-platform list adapter look confusing. The accessor should have a name that says it returns the app info, and every call site should read clearly.

In the third-platform adapter, unbound rows call InternalSdk.getInstance().isEnabled().getBindPlatformGiftRes() twice. The first call checks whether the gift resource is non-zero. The second passes it to setImageResource so the gift icon replaces the logo. The name isEnabled suggests a yes/no answer, but it actually hands back the NdAppInfo. NdOverseasSdk already exposes this object as getAppInfo() and has to explain in comments that isEnabled() returns the same thing. So I'm renaming the InternalSdk accessor to getAppInfo() to match that public name, rather than adding an alias and keeping the misleading one around. Behaviour doesn't change: the same object comes back, and the adapter doesn't null-check it, just as before.

The rename reaches many callers that also need updating. These include TokenLoginTask, LoginTask, RequestHelper, ProductHelper, AnalyticsHelper, LogDebug, SdkUtil, BaseDialog, GuestLoginController and FetchThirdPlatformListRequest. The tests that read app info need the same update, and NdOverseasSdk's comments should be reworded. InitTest's assertSame against the installed info still pins down that the accessor returns the single object that init installed.